The criscito and total-hours calculations, _calcolacriscito and _somma, wrap their arithmetic in float casts that do nothing, which adds noise to already dense code. I want these redundant casts gone, so the methods read plainly, without changing any computed values.

_calcolacriscito returns the flour from _calcolafarina minus the net flour from _calcolafarinanetta, wrapped in a (float) cast. _somma returns _calcolaorefrigo plus _calcolaoreta, wrapped the same way. Both methods are declared to return float. Removing the cast only compiles if the operands are float or narrower. They are probably float, since a double would not narrow to float without a cast, so the cast is a no-op. If one of the helpers returned an int, it would still widen to float in the arithmetic, before the return. In every case that compiles, the values stay the same, so I drop the cast instead of adding an explicit widening elsewhere.

Nothing else needs to change for this. The compiler will reject the change if any helper returns double. A test should pin that criscito is still 0 when the percentage field is 0. It should also pin that 0 h in the fridge plus 8 h at 20 °C still sums to 8.